When more podcast episodes are loaded for a list that already has some, the newly fetched page appears above the episodes already on screen, so the list reorders instead of growing at the bottom. Loading more should keep the existing episodes in place and add the new ones after them, in order, without duplicates.

When the state is an EpisodeWrapper and the update is an append, the current code builds the combined list by putting the freshly built results first and the existing content.items after them. It then walks that combined list with a HashSet of dedupeKey values and keeps only the first occurrence of each key. So the new page leads the list, and for an episode present in both, the new page's copy survives. That is the wrong order for pagination: the new page should follow what is already loaded.

I swap the operands of CollectionsKt.plus so the existing items come first and the results follow. Plus over an Iterable returns a List, not an ArrayList, so the local's type becomes List. The dedupe loop stays as it is. Because it keeps the first copy, an overlapping episode now keeps its already loaded version, which avoids items jumping around. I update both comments to say this. The non-append path still uses results unchanged. A test should append a page that overlaps the loaded list and check three things: the old items keep their order at the front, only the new items follow, and each duplicate key appears once.